After a course or a single chapter is bought successfully, the course play screen still shows the old locked state until the user leaves and reopens it. The play screen should refresh the course on its own as soon as a purchase succeeds, so the bought content is usable straight away.

Today CourseBuyActivity sends the purchase to the backend. In the success callback it clears submitting. If the activity is still alive, it shows a toast with the server text or the default "bought" string and then finishes. Nothing tells the screen underneath that anything changed, so the course stays as it was loaded before the purchase. The project already passes MessageEvent codes over EventBus, and the play screen probably reloads its course when it receives event 350. That listener still needs a check to confirm it exists and does that. Posting that event keeps this screen decoupled from the play screen. Returning a result would only reach a caller that started this screen for a result, and that is probably not always the case.

I post the event before the isFinishing() check. The purchase has gone through on the server even if this screen is already closing, so the reload must happen either way. The post is only in success. A failed purchase must not trigger a reload. The class comment needs a note about the event. A test should confirm that a successful purchase posts event 350 exactly once, even when the activity is finishing, and that a failure posts nothing.